ConfirmationDialog has a constructor property named isNoVisible, but passing true hides the No button. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The property should be renamed so that its name matches its effect, with behaviour left unchanged.

In ConfirmationDialog, the No button (tvNoDwnld) is set to View.GONE when isNoVisible is true and to View.VISIBLE when it is false. The comment above that line already spells this out. The naming is the only problem here. Flipping the condition instead would keep the name and turn the logic the right way round, but every caller that passes true today expects the button to be hidden, so it would silently invert their behaviour. Renaming to isNoHidden keeps the branch exactly as it is and makes the name honest.

Because this is a public var on the constructor, any call site that uses the named argument isNoVisible, or reads or writes the property, has to be updated. I still need to search for those. Positional callers compile unchanged. A test should check that true yields GONE and false yields VISIBLE.